Opening a message from its notification shows the text in ShowMessage, but the message is not marked read on the server. Opening it from the message list does mark it read. Both ways of opening a message should mark it read, so unread status stays correct.

Today getDefaultIntent in MyNotification builds the ShowMessage intent with only "content" as an extra. The id is used solely as the notify id and the PendingIntent request code. ShowMessage therefore gets no message id when launched from a notification. It probably needs the id to report the message as read, and likely also to delete it. When the list opens ShowMessage, it presumably passes "msg_id", and the test waits for message 3's status to become "1" in that path.

The simplest fix is to put the id on the intent under the same "msg_id" key that ShowMessage already reads. That avoids adding a second lookup path in the activity. I still need to confirm the exact key ShowMessage expects. Because the request code is per id and FLAG_UPDATE_CURRENT is set, each notification keeps its own extras. The test should take the saved intent from the notification, launch ShowMessage with it, and wait until message 3's status is "1".